When running a dialog command fails because a component cannot be accessed while the dialog is being built on the event dispatch thread, the error is only logged. The command then returns as if it had succeeded and still disables all actions. The failure should reach the caller as an execution error, so callers can tell the dialog never appeared and actions are not wrongly switched off.

Right now execute() builds and shows the dialog inside a Runnable passed to invokeAndWait. Inside that Runnable, a ComponentAccessException is caught, logged with WmiErrorLog, and dropped. Because the exception never leaves the Runnable, invokeAndWait returns normally. Control then falls through to setNoActionsFlag(true), just as it does on success. The caller has no sign that anything went wrong. I can't simply rethrow from run(): ComponentAccessException probably isn't unchecked, and even if it were, invokeAndWait would wrap it as an InvocationTargetException. The existing catch only logs that, so the result would be the same.

My plan is to capture the exception in a final one-element Throwable array that the anonymous Runnable can write to. After invokeAndWait returns, if the array slot is set, execute() throws an ExecutionException built from the exception's localized message. Because that throw happens before the setNoActionsFlag call, actions stay enabled on failure, so I'll update the comment there to cover any exception thrown above. The existing logging stays. A test should force a ComponentAccessException while the dialog is built and check two things: execute() throws ExecutionException, and the no-actions flag is not set. A successful run should still set it.